Screens decide whether to show the "no network" blank view by comparing a response code against the bare number 666. This is copied across many activities and fragments, which makes the meaning unclear and lets the copies drift. The no-network check should refer to one shared, named definition.

In NewZoneActivity the failure branch calls BlankViewDisplay.setBlank with `code != 666` as the second argument, and the existing comment says that argument is false only for code 666. The same literal shows up in SitNewZoneActivity, PersonShopActicity, HistorySellerFragment, MineFindAttentionFragment, OrderNewFragment, AllianceDifferentTradesActivity and MoneyActivity. Some of those compare with `==` to choose the no-network icon and text, and some use `!=` for the boolean. Each copy is a quiet guess about what the network layer produces.

I'll put a named constant, CODE_NO_NETWORK, on NetworkImpl in the common.network package, since that is probably where 666 comes from, and import it in each caller. Each comparison keeps its exact operator and its branches. The constant has to equal 666 so nothing changes. I still need to grep for other 666 literals, and check whether NetworkImpl itself should use the constant, so producer and consumers can't diverge. A test should check that the constant is 666 and that a 666 response still shows the no-network icon and message.